When a player mines with a Silk Touch tool and has BetterSilk.use, the block is removed even if their inventory is full, so it is lost. Full inventories should never destroy blocks. Breaks that another plugin has already cancelled, such as protected regions, should be left alone.

Right now BlockBreak runs at LOW priority for every break, even ones another plugin has already cancelled. When the held item has meta with Silk Touch and the player has BetterSilk.use, it calls addItem with an ItemStack built from the block's type and data. It then sets the block to AIR and cancels the event so the normal drop does not happen. addItem returns a map of the stacks it could not fit, and that map is ignored. So with a full inventory the block vanishes and nothing is gained. Because cancelled events still reach the handler, it can also clear blocks that a protection plugin meant to keep.

I'll set ignoreCancelled=true on the handler, and only set the block to AIR when the map addItem returns is empty. I still cancel the event in either case. With a full inventory the block then stays in place and drops nothing, rather than falling back to a vanilla drop. I'll update the comment to match. A test should check three things: a full inventory leaves the block and the inventory unchanged, a normal break adds the item and clears the block, and a break cancelled earlier is not touched.